Loading the course CSS raw resource for the live sessions landing page web view leaves the input stream open, and the course description fragment has the same leak. Each load should release its stream when reading finishes, even when the read throws, so repeated screen opens don't leak file handles.

In the web view setup of LiveSessionsLandingPageActivity, the code opens R.raw.course_activity_css with resources.openRawResource, sizes a byte array from available(), reads into it, and never closes the stream. If read throws, the surrounding try catches it, but the stream still stays open. The Java CourseDescriptionFragment reads the same resource the same way, so I am fixing both together. There I move the stream into a try-with-resources header. In Kotlin, the idiomatic equivalent is use, which closes the stream on success or on an exception. I keep the existing try so the current error handling stays as it is.

I am deliberately not changing how the bytes are read. Relying on available() and a single read() may not fill the buffer for every stream. Switching to readBytes would be a separate behavior change, so I leave that logic as it is. The bytes array stays in scope for the code that follows, so the CSS assembly below needs no changes. A test would be hard to write here. At most, I would check that the web view still receives the combined style and that nothing throws when the resource loads.